The settlement tests crash with a NullPointerException whenever a page is still showing its loading view instead of its content, because their helpers assume the views they query already exist. Those helpers should report "not there yet" so the polling waits can keep retrying until content appears.

In SettlementTest, `text(Activity, id)` casts `findViewById(id)` to a TextView and reads its text straight away. `shows(View, String)` starts by checking whether the view itself is a TextView. Both are called inside waits that poll until the page is ready. When the page puts its loading view in place of its content, `findViewById` probably returns null. In `text` that means calling `getText()` on null throws. In `shows` a null view passes through both `instanceof` checks and the method returns false anyway, so that guard is more about stating the contract than preventing a crash. The throw aborts the wait instead of letting it try again.

I want `text` to return "" when the view is missing, and `shows` to return false for a null view. That way a wait condition such as startsWith or contains simply fails and polling continues. I'm not wrapping the wait loop in a catch, because that would also hide real errors. BillConfirmTest gets the same null guard in its `total()` and `find()` helpers. I'll add a doc comment so "" clearly reads as "still loading." The tests should check that each wait now gets through the loading phase and then asserts on the real content.